The shared click handler in the listeners package has fallen out of step with the rest of the app. Several classes, constants, screen properties and binding fields it uses have been renamed or reshaped, so it no longer builds. Its password-toggle, clear-text, dropdown and search-open branches also call members whose names are unclear and hard to maintain. I want this handler to compile again against the current names and to behave exactly as before, using the standard Material widget APIs. Every routed click should trigger the same action, show the same alerts and follow the same navigation as it does today.

This handler takes a numeric case and a target object and runs the matching action. Case 1 forwards a click to a view in a row. Case 2 writes the reload preference and then either refreshes the capture fragment in place or finishes the activity. Cases 5 and 6 expand feedback rows by hiding one view and allowing up to 50 lines on another. Case 8 validates the contact-us form and enqueues the request. Cases 9 through 11 handle search, connectivity and flipping the camera. Cases 12 to 15 act on search and text-input widgets. Many of the references behind these cases no longer match their targets. The capture host fragment, the contact-us callback, the preference key, the capture-mode flag and the alert-type constant have all been renamed. The activities now expose `binding` as a property instead of a method, and the view-holder and binding field names have moved as well.

Mostly I am re-pointing names. Case 2 uses `CaptureHostFragment`, `currentFragment`, `AppConstants.reloadActivityKey` and `AppConstants.isPelreLinScreen`. Every `showAlert` call uses `AppConstants.digitThree`, which is the same constant the sheet-detail screen now passes. The contact-us request is enqueued with `LoginCallback(liveData)`. Case 1 now casts to `OutFormAdapter.OutFormViewHolder` and forwards to `statusImage`, and the feedback holders use their current field names. I still need to confirm that `textThree`/`textFive` and `titleText`/`textTwo` are the same detail and value views the old names pointed to. If they are not, the expand behaviour silently changes.

The widget cases are where I make a real choice. The old code called members with unclear names, such as `SearchView.g`, a `q()` after clearing, and a bare `u()`. I could keep wrapping whatever those turn out to be. A cleaner option is to target `TextInputLayout` and the Material `SearchView` directly. Case 12 becomes `show()`. Case 13 clears `editText` and calls `refreshEndIconDrawableState()`. Case 14 takes the `AutoCompleteTextView` and opens or dismisses its popup depending on `isPopupShowing`, which is probably what the old call did. Case 15 keeps its cursor-save logic and finishes with the same refresh. These are public APIs, so the intent is readable at the call site.

I need to preserve a few edge cases. In case 2 the preference is still written before the early return, so the flag is set even when the fragment refreshes in place instead of finishing. Case 15 restores the selection only when the saved end is zero or greater, because a value of -1 means there is no selection. Case 13 does nothing when `editText` is null. Case 14 casts `editText` without a null check, so it assumes every routed layout wraps a dropdown. That assumption is worth checking at the call sites. In case 8, only the first failed validation shows an alert.

Other code has to agree with this. The callers that construct this handler with case numbers and targets need to pass `TextInputLayout` instances for cases 13–15 now. The activities must actually expose `binding` as a property. The renamed constants and classes also have to exist under exactly these names, which the neighbouring files appear to assume.

A test should pin down several behaviours:
- Case 2 stores the reload flag in both outcomes, and finishes the activity only when `isPelreLinScreen` is off, in edit mode, or when the fragment is not a capture host.
- Case 14 toggles the popup in both directions.
- Case 15 keeps the cursor position when switching the transformation, and also copes when there is no selection.
- Case 13 empties the field.
- Case 8 reports only the first missing or invalid field.